When the constructor of TetraCallManager cannot fetch the ITetraCallManager sub-service from the Tetra manager, the field stays null. Every later call on the manager then hits a null dereference and crashes the caller. A manager built after a failed lookup should instead quietly drop requests, and its query methods should return nothing.

The constructor catches the RemoteException from the sub-service lookup, prints it, and leaves mService null. The field's own comment says the lookup must have succeeded. Each request method builds a Bundle, calls mService directly, and catches only RemoteException. So a failed lookup turns into a NullPointerException on the first request. Adding a null check in every method would repeat the same branch dozens of times. I'll add one private accessor, service(), that throws a RemoteException when mService is null. Every method already has a RemoteException handler that logs, so the null case falls into existing error handling without changing any signature. I'll also update the field comment. Getters such as getTetraPCallLog probably already return null in that catch path, but I still need to check each one.

The test makes the dsp fake fail getITetraCallManager and builds the manager from the ITetraManager service. It then registers a listener, calls setTetraTHangupCall, and asserts two things. getTetraPCallLog returns null, and no setTetraTHangupCall call reaches the fake.